The game history screen stores its four columns in a holder whose getters and setters are named for names, display names, pictures and thumbnails. They actually carry points, ranks, play counts and dates, so comments are needed to explain the mapping. The fields should be named for what they hold.

Right now UserGameHistoryAdapter fills points, ranks, playCounts and dates from getNames, getDisplayNames, getPictures and getThumbnails on ToppersFourColumns. GameHistoryResponseHandler fills those same slots from manager.points, manager.ranks, manager.playCounts and manager.dates through the matching setters. The wiring works, but only because both sides follow a mapping that lives in comments. Anyone reading it has to translate, and a swapped pair would slip by unnoticed. I'd rather rename the holder's fields and accessors than add a second, well-named class beside it. That is the smallest change that makes the names correct.

Every caller of the old accessors has to move together: the adapter, the response handler, and probably other places that still need a look. This is a rename only. Each list should go through to the same adapter field as before, and a test should pin that points, ranks, play counts and dates each arrive in their matching adapter field. The mapping comments in the adapter and handler become stale after the rename and should be removed or rewritten.